The delivery map screen no longer builds against the current DeLorean design system. The design system has renamed parameters on the stepper header and on the sized primary button, and it has renamed several text styles. The map screen still uses the old names for all of these. The other card-delivery screens are being moved onto the same vocabulary. This screen has to follow so the module compiles and its header, confirm button and address sheet look the same as before.

In DeliveryMapScreen the top bar calls headerWithStepperOrIcon with the old parameters: steps for the title, isDivider, stepWithSpan for the "one of two" label, descriptionMsg, onClickInfo, onClickBack, onClickCancel and onFloatingButtonHelp. The summary, zip-code and suggestions screens are moving to title, showBackButton, step, icon, onBackClick, onHelpClick and onActionClick, so I map this call the same way. The card_delivery_title string goes to title and consumer_one_of_two goes to step. onBack goes to onBackClick, icon becomes null, and the two empty lambdas go to onHelpClick and onActionClick. isDivider = true does not map cleanly. showBackButton = true is the closest match and what the summary and suggestions screens pass, but I still need to check whether the new header draws a divider by default. descriptionMsg and onClickInfo drop out because the new signature has no slot for them.

In AddressSheet, DeLoreanPrimaryButtonSized is called with buttonText, textStyle, a positional true, and clickButton. I switch these to text, size, enabled and onClick. I name enabled instead of leaving it positional so it keeps working if the parameter order changes. The deLoreanStyle fields captionStyle and linkStyle become caption and linkBody. This is a pure rename with no behaviour change, so there is nothing for a unit test to pin down. Compilation plus a screenshot or preview check should confirm that the header, the step label, the back action and the confirm button still look and work as before.